When an import's compared rows are saved, an encrypted item's new value is stored encrypted, but its old value is stored in plain text. The old value of an encrypted item should be kept encrypted too, so a stored comparison never holds a secret in the clear.

Today `ConfCompareService.save` walks the import rows. When the item is encrypted, it runs the new value through `Encrypters.encode` before setting `newvalue`. `oldvalue`, though, is copied from the row map as it is. An encrypted item's previous value therefore lands plain in the comparison record, next to an encrypted new value. The same rule should cover both values, and the javadoc should say "values" rather than "value".

The fix applies the same treatment to the old value: encode it when the item is encrypted. A new item (compare "0") probably has no old value, so null has to pass through untouched rather than becoming the string "null". Because the map holds an Object, I take `String.valueOf` before encoding.

A test should save an encrypted changed item and check that the stored `oldvalue` is encrypted and decodes back to the original. It should also check that a new encrypted item with a null old value keeps null, and that a non-encrypted item's old value is stored as given.

Whoever reads these rows back, for display or for applying the import, probably needs to decode `oldvalue` now, as it likely already does for `newvalue`. That still needs a look.